LocalizationInterceptor is the interceptor that adds the distance-unit and locale headers to outgoing gRPC calls. Today it is written against a set of interfaces whose names (g_2, m0_2, f_2, w, n80.b) are unclear, rather than the standard io.grpc client API. The other interceptors in the app are moving to io.grpc types, and this one should do the same. That keeps the interceptors consistent and readable, and lets this one be registered like the rest. The headers it sends must stay the same.

Right now the class implements g_2 and overrides a method named a, which takes an m0_2 method, CallOptions and an n80.b. It builds the inner call with next.i(method, callOptions), wraps it in a w.a subclass, and overrides f. In f it writes the distance-unit and locale headers into the Metadata and then calls super.f with that same object. These map one-to-one onto the standard API: ClientInterceptor.interceptCall with a MethodDescriptor and a Channel, next.newCall, a ForwardingClientCall.SimpleForwardingClientCall wrapper, and an override of start that takes a ClientCall.Listener. The other interceptors are taking the same route, for example GrpcLogInterceptor and PerformanceInterceptor. A simple forwarding wrapper is the natural fit here, because all this interceptor does is change the headers before the call starts.

Behaviour must not change. Both putDistanceUnit and putLocale have to run before super.start, on the very Metadata instance that is passed down, so the headers go out with the call. I keep the method and callOptions parameters nullable, as they are today, rather than tightening the signature in the same step. Anything that wires this class into the channel probably expects the old interface type, so it needs a look too. A test should build the interceptor with fake UnitSystemStore and RegionTagProvider objects and use a recording delegate call. It should check that start receives the same Metadata, already holding the application-distance-unit header and the locale header.